The Robolectric tests repeat the same low-level boilerplate in many places: pressing the latest dialog's button through ShadowAlertDialog, and reaching the last row of a server table by index arithmetic. Each test should state its step in a short shared helper on the common test base, so tests read clearly and behave consistently.

In StartTest, the update test presses the update dialog's positive button by reaching into ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(). The login test reads the newest loginlogs entry with server.table("loginlogs").getJSONObject(server.table("loginlogs").length() - 1). Other test classes do the same work their own way. UnionTest has a static confirm(), and ProfileTest presses the button and then idles the main looper itself. The ways are not the same, and one test may need a looper idle after a click where another does not. I want StandInTest to own a press(which) for dialog buttons, and a last(table) for the newest row next to the row(table, n) that UnionTest now uses. Then every caller behaves the same way.

Here the change is small. I call press(AlertDialog.BUTTON_POSITIVE) and last("loginlogs").getString("UID"). After that the ShadowAlertDialog import is no longer used and goes. The button choice, the UID check against "2", and the waitFor on the installer intent stay as they are. I still need to check that press() idles the looper, as ProfileTest did inline. Otherwise the follow-up waitFor in the update test should still cover it.